AppContext no longer fits the message classes around it. Its sibling messages expose their default instance and parser under the same public constant names, and MessageEnvelope now returns AppContext's default instance as its metadata fallback under that shared name. AppContext still uses its own spelling, its own builder, parser type and field accessor table, and a separate hashing helper the other messages are dropping. Please bring AppContext in line with the rest so callers can use its default instance and parser like any other message. Its hashing, equality and builder behaviour must stay as they are.

AppContext holds its singleton in a static field named defaultInstance and its parser as a RecordParser built with 10, both set in the static initializer. getDefaultInstanceForType and newBuilderForType go through that field. toBuilder makes an AppContextBuilder and copies this message in with mergeFromAppContext unless it is the default instance. The parent-aware newBuilderForType hands the BuilderParent straight to an AppContextBuilder. hashCode mixes in the header only when it is set, then field 2, then startOffset, using HashCombiner's hashCombine and hashCombineLong, and finishes with endOffset and the unknown fields. The accessor table comes from RecordProto.appContextFieldAccessorTable.

The need comes from the classes that use AppContext. MessageEnvelope's metadata field is being retyped to AppContext, and its getMetadata falls back to AppContext.DEFAULT_INSTANCE. Session and Frame now use DEFAULT_INSTANCE and PARSER, a SwitchingParser, and StateMappers.hashCombine in place of their own hashing helpers. AppContext still has the old names, so MessageEnvelope will not compile against it. Renaming only the constant would leave AppContext's parser, builder and hashing out of step with the other messages, so I am aligning all of them together.

I could add DEFAULT_INSTANCE as an alias and keep defaultInstance. That would give the class two public names for one object and leave old references that never migrate. I prefer one uppercase name and fixing every reference, which is what the sibling classes do. The parser becomes a SwitchingParser with the same argument, 10. I still need to check that SwitchingParser's case for 10 builds an AppContext the way RecordParser(10) did, because a wrong case would quietly parse the wrong type. The builder becomes EnvelopeBuilder, using its general mergeFrom in place of mergeFromAppContext. For the parent-aware path I pass parent::markDirty, which suggests EnvelopeBuilder takes a dirty callback rather than a BuilderParent. Its constructor still needs a look to confirm that.

The accessor table becomes RecordProto.publicAreaCommonFieldAccessorTable. It is unclear why it has that name, so before relying on it I need to confirm it is built from the AppContext descriptor and lists the same fields. The builder class is passed with a raw (Class) cast, as MessageEnvelope and Session now do. That makes the compiler's type check on the pairing useless, so if the builder does not match the message it will only fail at runtime.

Hashing must not change, because equal messages need equal hash codes and equals treats an unset header differently from a default one. The header stays conditional, field 2 is mixed unconditionally, and the multipliers 37 and 53 and the final 29 stay. This only holds if StateMappers.hashCombine and hashCombineLong compute exactly what HashCombiner's versions did, and I still need to check that. Once AppContext no longer uses HashCombiner, I should check whether anything else still does before removing it. Every remaining reference to AppContext.defaultInstance, AppContextBuilder or appContextFieldAccessorTable elsewhere in the project also needs updating.

Tests should check these things:
- getDefaultInstanceForType and MessageEnvelope.getMetadata with metadata unset both return the same AppContext.DEFAULT_INSTANCE.
- PARSER round-trips a serialized AppContext with a header, both offsets and unknown fields.
- toBuilder on the default instance and on a populated message builds back an equal message.
- hashCode is equal for equal messages and differs between an unset header and a default one.
- Editing a builder from the parent-aware newBuilderForType marks its parent dirty.